Two theme problems need fixing. If I tap a theme in the lower list, which starts its download, and then leave the app before the download finishes, the editor never opens when I come back. It should open once I return, not while I am away. Also, when the default theme is active, the overlay that the clap detector shows should carry the default background, so it never appears without one.

Tapping a cell in the lower list (rvBottom) starts a download, and that flow ends by navigating to editThemeFragment. When the activity is paused and stopped in the middle, the finished download probably tries to navigate while the activity is stopped. That navigation is then lost, or it is refused because state is already saved, so on return the user is stuck on themeFragment. I don't want to navigate while the app is in the background. The better fix is to hold the result and navigate once the screen is at least started again, keyed to the view lifecycle, rather than dropping the result. The test should check both halves. After 3100 ms in the background the destination must still be themeFragment. After start and resume it must reach editThemeFragment.

For the overlay, the service probably looks up the selected theme to pick its background. With only the defaults loaded, nothing may be marked selected, so no background gets set. The default theme, id 0, should be selected when the defaults are seeded. ThemeDatabaseTest can then assert that only id 0 is selected. The overlay path then maps that theme to background_find_by_phone_default. The test compares the window list before and after starting AudioClassificationService, takes the single new overlay, and checks that its background was created from that drawable. It destroys the service at the end so the next test starts clean.